The home analytics presenter factory takes its four dependencies through a custom `Provider2` interface imported from an unclear `inject` package, not through the standard `javax.inject.Provider`. Other generated factories in the codebase still carry their own one-off provider types, such as differently packaged `Provider2` types and `br.a_2`. This makes the factories awkward to wire together and inconsistent with the Dagger `Factory` contract they implement. The factory should accept and store standard `javax.inject.Provider` instances. Its behaviour should stay the same: it still builds a fresh `HomeAnalyticsTracker` on every `get()`.

Right now `PresenterFactory` implements `Factory<HomeAnalyticsTracker>`. It holds four providers, for `EventListener`, `PreferencesManager`, `OriginLinkTracker` and `ProviderSource`, all typed as `inject.Provider2`. The constructor and the static `create` method take the same four `Provider2` parameters in that order. Nothing is cached, per the class comment. The only problem is the provider type. It is a local, oddly named interface, and any component that hands this factory a `javax.inject.Provider` would need an adapter.

My fix is to import `javax.inject.Provider` and swap it in for `Provider2` in the four fields, the constructor signature and `create`. Field names, parameter order and the body of `create` stay as they are. I could keep `Provider2` and have it extend `Provider`, but that keeps a pointless extra type around. The sibling factories also each use a different package for their `Provider2` (`provider`, `providers`), or a different type entirely, `br.a_2`. Going straight to the standard type unifies all of them.

Other work: every caller of `PresenterFactory.create` or its constructor probably passes `Provider2` instances today and must switch. Once nothing imports `inject.Provider2`, it may be removable, but I still need to check for other users. The `get()` body is outside what I'm touching and needs a look to confirm it only calls `.get()` on each provider. A test should build the factory from simple `javax.inject.Provider` lambdas and check that two `get()` calls give two distinct `HomeAnalyticsTracker` instances. It should also check that each provider is queried on each call.